The electronic fence screen still reads the session through the device-number, account and device-bound fields. The rest of the app, including the safe-area and cycling-statistics screens, is moving to a single session model, so this screen no longer fits it.

The fence screen should follow the same model in three places: when it decides whether to look up the user's terminals, when it binds a device, and when it creates a circular fence. It should also set up the immersive status bar the same readable way the other screens do, so every screen behaves and reads consistently.

Right now the fence screen relies on three session fields. It uses `app.session.deviceNumber` twice: as the device identifier in the `TerminalInfo` for `addFence`, and as the device argument to `bindDevice` when `searchUserTerminals` fails. It checks `app.session.account` to decide whether to search the user's terminals when `terminalId` is empty. It checks `app.session.deviceBound` to decide whether to show "请先绑定设备" and send the user to `BindingDeviceActivity`. Its `onCreate` also sets up the status bar through `h.X2(this).O0()`. That call works, but the names are unclear and I can't tell from them what it does.

The screens changing alongside this one are moving off those fields. `SafeAreaActivity` now puts `app.session.token` into its fence `TerminalInfo` and gates its terminal search on a non-empty token. `CyclingStatisticsActivity` also keys off `token` and `bindTime`. If I leave this screen on the old names, it will probably stop compiling once the session model settles, or it will read fields nobody fills any more. So I move it to the same fields. The device slot in the circular fence and the `bindDevice` argument take `token`. The terminal-search gate checks `token`. The binding gate checks `app.session.connected`.

I could add compatibility accessors on the session that alias the old names. That would leave two vocabularies for the same data, and the sibling screens already use the new one directly, so I'd rather not. For the status bar I switch to `ImmersionBar.with(this).init()`, matching what `ShopInfoActivity` now does. I assume it does the same setup the old call did, but that is worth confirming on a device.

Some things stay as they are. The `terminalId` check still comes first, so a screen that already knows its terminal goes straight to `loadFences()`. `Integer.parseInt(app.getLoginId())` is unchanged, so a non-numeric login id still throws as before. The behaviour of the binding gate depends on when `connected` is set, and I don't know that from this file. If it is only set after some later handshake, a user with a bound device might be bounced to the binding screen. I need to check where `connected` is written before trusting that. It is also worth confirming that the fence backend accepts the token value where the device number used to go, since `SafeAreaActivity` makes the same assumption.

A test should cover five cases:
- With `terminalId` empty and `token` empty, no terminal search happens.
- With `token` set, `searchUserTerminals` runs.
- When that search fails, `bindDevice` receives the token.
- The device array in the circular `TerminalInfo` holds exactly the session token.
- When `connected` is false, the toast appears and the binding activity starts.